The view binding classes mark nullness with project-specific annotations: NeverNull and Nullable2 from app.marker, and in at least one class MaybeNull and NeverNull from a separate marker package. Lint, the IDE and Kotlin callers do not recognise these, so the nullness contracts on the binding fields, getters, inflate and bind carry no weight outside the project. The binding classes, including ItemContactCustomerBinding, should use the standard AndroidX nullness annotations instead. Every non-null field, parameter and return stays non-null, and the inflate parent stays nullable. This gives tooling and Kotlin interop real nullness information without changing behaviour.

ItemContactCustomerBinding annotates its three final fields (rootView, iconImage, labelText), the private constructor, getRootView, getRoot, both inflate overloads and bind with NeverNull. The parent ViewGroup in the three-argument inflate carries Nullable2. Both come from app.marker. Standard tooling probably does not understand them, so the contracts are documentation only. The one-argument inflate passes null as parent, and that is why parent has to stay nullable.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each NeverNull for NonNull and Nullable2 for Nullable, one for one. No logic changes. The inflation of R.layout.y1, the attachToParent handling and the labelled missingId lookup in bind stay as they are. I considered keeping the custom markers and teaching lint about them, but that only helps lint and still leaves Kotlin seeing platform types. The AndroidX annotations are already understood everywhere. The parent must not be turned into NonNull by mistake, because the comment notes it only lends layout params and may legitimately be null when attachToParent is false. With attachToParent true, addView is called on it, so it must be non-null then. The Nullable annotation cannot express that condition, so the comment stays.

The same swap has to happen across the other binding classes: ItemCommonQsBinding, ItemChargeRecordListBinding, DialogAboutWechatAccountBinding, and probably more. DialogAboutWechatAccountBinding imports MaybeNull and NeverNull from marker rather than app.marker, so each class's imports need checking individually. The module must depend on androidx.annotation, which still needs a look. Once nothing references the old marker types, they may be removable, but I will confirm that first. A test should show that each binding compiles and that bind still returns a populated instance for a valid layout. Ideally a Kotlin caller should also see the fields as non-null types and parent as nullable.